The boss goal class for the Guiltlock General is named with a typo: "Guiltllock", with a doubled "l". That spelling doesn't match the GuiltlockGeneral mob it belongs to, so searching for it is awkward and it reads as a mistake. It should be spelled "Guiltlock" consistently wherever it is referenced.

The goal class extending MeleeAttackGoal is declared as GuiltllockGeneralGoal, and its constructor carries the same misspelling. Two places refer to it. GuiltlockGeneral imports it and registers it at priority 2 on f_21345_, just after FloatGoal. The GuiltlockCrimsaderTest imports it too, and one loop ticks the server until an entry in f_21345_ holds an instance of that class. This is a pure rename. I'm renaming the class properly rather than adding an alias or a correctly spelled subclass, because a leftover wrapper would keep the typo alive.

The class, its constructor and the file move together. Every import and reference then has to follow, or compilation breaks. I should grep the whole project for "Guiltllock" in case something else uses it, such as registration code or another test. There is no behaviour change: priorities, constructor arguments and goal logic stay the same. The existing test is enough to pin that down. It still has to find the renamed goal in the goal selector within 25 ticks, and the ACTIVATE state checks that follow must still pass.